Every place that reads a web-service command's result has to cast it by hand to the matching response class: RspOrderDetail for UpdateOrder, RspPayParams for PayParamsRequest, and likewise elsewhere. The activity that continues payment on an existing order does this for the order info, every WeChat pay parameter, and the UnionPay tn. The casts clutter the payment code and need the rspdata imports. A mismatch between a command and its response class only shows up at runtime. Each command's result should be known to be its own response type, so callers read its fields directly and the compiler checks them.

Right now the activity runs UpdateOrder synchronously. On success it pulls order_info by casting updateOrder.result to RspOrderDetail. Then, depending on mPayChannel, it runs a PayParamsRequest and casts req.result to RspPayParams. It does that once for each WeChat field (appid, partnerid, prepareid, noncestr, timestamp, sign), and once more for bankpay_params.tn on the UnionPay path. The cause is that a command's result field probably has a general type, so every caller has to restate which response class it expects. The same pattern repeats in the order-submitting activities, the pay-to-business screen and the order detail screens.

I want to fix this at the command layer and not here. Pulling the cast out into a local variable in each activity would tidy the code but keep the unchecked casts. Instead, the result should be typed per command, probably by making the base command generic over its response type, with UpdateOrder bound to RspOrderDetail and PayParamsRequest to RspPayParams. Once that holds, this file just reads updateOrder.result.order_info and req.result.wxpay_params directly. The two rspdata imports then become unused, and I drop them. The other callers get the same treatment: CreateOrder, BizProductList, OrderDetailRequest and ApplyRefund. I still need to check the command subclasses and wherever the result gets parsed and assigned.

Behaviour should not change. The WeChat branch still checks req.status == 0, and the UnionPay branch still checks isSuccess(), so I leave that mismatch alone. The existing null checks on result elsewhere stay as they are. The typed result is still a reference, and the casts never guarded against null anyway. There is no runtime difference at these call sites, because with erasure the compiler still inserts the same casts there, so a ClassCastException could still happen. If parsing into the wrong class were possible, it could still fail at these call sites rather than where the response is deserialized.

A test should check that each command's result, after a successful executeSync on a stubbed response, is an instance of its declared response class. It should also check that fields such as order_info, wxpay_params and bankpay_params.tn come through intact. Beyond that, successful compilation of all the callers without casts is the main check.